The MusicService test class also tests playlist syncing with the server. Its playlist test clicks "sync now", drives DownloadContentService by hand, and checks that server songs appear. Because of that, a player-service test fails whenever the sync flow fails, and the fetched server content stays around and can leak into tests that run later. I want the music service tests to cover only the bundled and streamed playlist and playback. Server sync should be tested on its own, with its own cleanup and enough time for a download to finish.

Right now `playlistListsBundledStreamedAndServerSongs` checks the first six songs returned by the `songs()` helper. It then opens the playlist group view, clicks `playlist_sync`, and clicks `sync_now_region` in the latest `ShadowDialog`. After that it polls `await` while `deliver()` feeds started intents to either the running MusicService or a freshly built `DownloadContentService`, and finally it looks for the acoustic and live songs. So `deliver()` does two jobs, the test depends on the network sync path, and it only compares `subList(0, 6)` because sync later changes the list.

I plan to move the sync scenario into its own Robolectric test in the aggregate package. That test will start `MainActivity`, run the download service itself, and wait until `downloadActive` is false and the acoustic song is present. It will then assert the exact server list, and it will have an `@After` that clears `contentJson` so later tests begin with no content. MusicServiceTest is the obvious place to keep the sync test, since it already has `deliver()` and `rowOf`. I'm not doing that because the fetched content would still outlive the test and skew the playlist assertions in other tests. A separate class lets the cleanup sit next to the code that creates the content.

Inside MusicServiceTest, the test becomes `playlistListsBundledAndStreamedSongs`. It builds the song list inline and asserts the full list equals the six bundled and streamed titles. Without sync, this exact match is valid, and it is stricter than comparing a sublist. It also calls `rowOf` for the first and last titles so both ends are checked as reachable in the expandable list. The `songs()` helper, the `ShadowDialog` import and the `DownloadContentService` branch of `deliver()` all go away, and the javadoc now says `deliver()` only handles MusicService intents. The new class calls `await` and `rowOf` on MusicServiceTest, so I need to check that `rowOf` can be reached from another package.

A real download can take longer than the current limit of 200 polls at 50 ms each. I'll raise the loop bound in `await` to 600. That stays bounded, so a broken sync still fails with "timed out" instead of hanging. The sync test should pin down that the final playlist is exactly the server's two songs, and that no download is still in progress when it asserts.